Classes still register themselves by calling Paladin.record in their static initializers, so PasswordRecoveryDialog and many other classes depend directly on the Paladin class. Every static registration should go through PaladinFacade.recordId instead, with each class keeping its existing record ID, so the codebase uses one consistent entry point.

Right now PasswordRecoveryDialog imports com.meituan.android.paladin.Paladin. Its static block calls Paladin.record(-6837634718000032402L) when the class loads. The same pattern appears across many unrelated classes, sometimes with an import and sometimes fully qualified, such as ScanImage, MTCellTower, H3Metrics and StatusBarHelper. The goal is to route all of them through PaladinFacade.recordId. A repo-wide mechanical swap keeps the change uniform. Rewriting each caller some other way would add variation for no gain.

In this file I swap the import for PaladinFacade and change the call to PaladinFacade.recordId. The long literal stays exactly as it is, because the record IDs must not change. I still need to check that PaladinFacade.recordId accepts a long and that no leftover Paladin imports turn into unused-import warnings. Static blocks that also do other work, like the one in MPMoveEvent that creates a pool, must keep that work. The checks are that everything still compiles and each class still records its own ID.